Several test classes each carry their own private copy of the same helper, which builds the activity an intent names through Robolectric and sets it up. The duplicates should go, with all of them using one shared helper on the common test base class, so the behaviour stays consistent.

In SchoolPagesTest, the private `started(intent)` resolves the intent's component class name, builds that activity through Robolectric, calls setup, then runs `frames()` before returning it. ClassRoomTest has a near copy named `start(intent)`, bounded to AppCompatActivity. LiveClassTest inlines the same build in `start(from)`, and its `open` repeats the hub navigation that `openFromHub` already does. I am putting a generic `start(intent)` on BackendTest, next to the existing `start(intent, screen)` overload, which asserts the class.

SchoolPagesTest still needs the extra `frames()` pass, so `started(intent)` stays and becomes `start<T>(intent).also { frames() }`. The unchecked-cast suppression then lives only in the base class. The `started(from)` overload keeps delegating to it unchanged. In ClassRoomTest, the type bound widens from AppCompatActivity to Activity, and the declared types at call sites should probably still infer. The existing tests are the check: they should pass unchanged, with the same screens built and laid out.